UserManager now exposes the current user as a Kotlin property instead of getUser()/setUser(), so the music-collection fragment no longer compiles. The fragment needs to read the user through the new accessor and keep passing the same uuid to the album binder and the track conversion. Its view lookups should also fail immediately and visibly if the layout lacks the expected view.

The fragment reads the uuid twice through UserManager.getUser()?.uuid: once when it builds MusicCollectAlbumBinder, and once in convertCollectItemBean2CommTrackBean before turning each collected item into a CommTrackBean. Elsewhere in the project, callers now write UserManager.user and UserManager.context = this, so the getter form is gone. I switch both reads to UserManager.user?.uuid and keep the safe call, because the user is still null before login. In that case the binder and CarSong2CommTrack.commTrackBeanFromCollectItemBean get a null uuid, as they did before.

recyclerMusic and refreshLay are assigned straight from view.findViewById. The lookup result is probably typed as nullable now, while the fields are non-null. I add !! at the assignment rather than making the fields nullable, because that would spread ?. through setSmartRefreshLayout and the adapter code. A missing view then fails at bind time with a clear error. The sibling fragment and activities get the same treatment, and two of the activities also move off synthetic view imports.

A test should confirm that the fragment inflates and that the binder gets the logged-in user's uuid, or null when logged out. The converted track list should carry that same uuid.